The APK install receiver checks for the download id extra and for a finished download using a bare string key and a bare number. It should use the platform's named DownloadManager values, so a reader can see what is being checked without relying on a comment.

Right now onReceive reads the download id from the intent under the literal key "extra_download_id" and compares it with this.downloadId, treating a missing intent or missing id as -1. Later it reads the status column and fails the download whenever the status is not 8, which a comment explains is STATUS_SUCCESSFUL. Behaviour is fine, but the literals are opaque. DownloadManager already exposes EXTRA_DOWNLOAD_ID and STATUS_SUCCESSFUL, which should hold those same values, so I'll use them directly.

The "status" column name is also a literal. I'm leaving it alone to keep this small, though it probably has a COLUMN_STATUS counterpart worth using later. The now-redundant comment about 8 can stay or go. DownloadManager needs to be imported if it isn't already; the query code probably uses it. Nothing else changes. A test should still show that a broadcast for another id is ignored, and that a non-successful status hides updateBadge and shows the "Download failed" toast.